When a parent opens one of their ward's batches, no attendance section appears. Only a student account sees the month's marks. Parents should see their ward's marks for the month, one row per class, and should not get star ratings, since rating a class is the student's part.

Right now the batch details activity adds StudentAttendanceFragment only when viewModel.isStudent() is true, so a parent gets the batch name, code, tutor and students but no attendance. I'll change that condition to everything except a teacher (!viewModel.isTeacher()), which lets a parent through as well. For a parent the server answers with the ward's marks, so the fragment can keep using the same presenter call. What still differs is the rating. Today the fragment adds a RatingBar under every row's mark text, and a parent has nothing to rate. The presenter already reports premium (parent) users through isPremium(), so I'll skip the RatingBar in that case and leave the mark row unchanged. I could have checked roles inside the fragment, but this reuses what the presenter already knows.

I'll update both class comments to describe parents. The test goes through the parent home screen. It stubs batch 2 with today's class and marks the ward (id 102) absent, opens the first ward batch, waits for "<today>: Absent", and then checks that "Class 12 Physics" shows with it. It then asserts that the attendance layout's child count minus one is 0. I read that as no RatingBar beside the single row, but I should check how ll_student_attendance nests its list before leaning on that count.